Several DAO lookup methods carry a stray "Dog" or "Dob" in their names (queryDogById, queryDobByMI_ID and similar, across the member account record, user, card, member and member type DAOs). The names are misleading. They should read as plain lookups by id, member id, phone and so on, so the data layer is easier to follow.

In the member account record DAO, queryDogById fetches one record by AR_ID. queryDobByMI_ID returns a list for a member ID, filtered to BEAPPLY = 0, newest by UPDATETIME, limit 1. Neither name says anything useful, and the same "Dog"/"Dob" prefix runs through TfUserDao and the card, member and member type DAOs. It even appears in doc comments such as the note on querySuById. I want a pure rename: same signatures, parameters and @Query strings, so behaviour does not move. I am not adding deprecated aliases alongside the old names. These are Room interfaces with a handful of internal callers, so keeping both names would only leave the confusion in place.

Renaming an interface method breaks everything that implements or calls it. The generated _Impl classes have to match. So do the callers in BusinessFmtUtil (the subsidy wallet and discount-rate lookups) and MainActivity (balance and member type). Probably other call sites need a search too, and comments that mention the old names need updating. The generated SQL for queryById filters on ACCOUNT_ID while the annotation says AR_ID, and that probably deserves its own look. A test should confirm the project compiles and that the balance and discount lookups return the same rows as before.